On the TV search results screen, pressing Up while focus is on the topmost row of the result feeds does nothing, so the user cannot get back to the search field. Pressing Up from the top of the results should return to the search screen they came from.

Today BaseFeedRecyclerView.focusSearch drops key events that arrive within focusDebounceMillis of the last move. Otherwise it records the time and returns whatever super.focusSearch finds. Nothing outside the view ever learns that a search found nothing in a given direction, so the results fragment cannot respond to an Up press that has no target. I want a hook on the view that is called with the found view (which may be null) and the direction. The view model can then treat a null result for an Up move as "leave the feeds upwards", send a navigation event, and the fragment can route it to a back navigation. I would rather report every search result than interpret it inside the view, because that keeps the recycler generic. I keep the hook out of the debounced branch so that a throttled press does not count as an exit.

The caller has to decide what counts as an exit, checking both null and View.FOCUS_UP, since Down or Left with no target must not navigate. Other parts need updating too. The view model's analytics setup should accept BaseFeedRecyclerView, a ToSearchEvent needs adding and handling, and the router needs an up-key path that goes back. Tests should cover three things: the listener receives null on Up at the top row, it is not called during the debounce window, and only Up with no target triggers the back navigation.